In the video package payment screen, the field that records whether real-name verification is still needed is named bankCardState. Its static getter is named getBalanceState, while the setter is already setRealnameType. This mismatch confuses anyone reading the pay flow or the dialog that sends users to verification. The naming should consistently describe the real-name type, with behaviour unchanged.

Today the payment activity stores a value in bankCardState, commented "为-1时需先进行实名认证". setRealnameType writes into that field, so the field already holds a real-name type. checkBalanceAndPay tests it for -1 and starts IdentityInfoInAuthNameActivity with 4. Otherwise it checks hasPayPassword. The static reader is called getBalanceState. The dialog listener calls it in onNegative, and a value of -1 opens identity entry with 3; otherwise it opens bank-card binding. Three names (bank card, balance, real-name) for one value is the problem.

I will rename the field to realnameType and the getter to getRealnameType, matching the existing setter. That is better than renaming the setter toward "balance", because the -1 meaning is about real-name verification. The conditions, the -1 comparisons, and the request codes stay the same. Only identifiers and comments change. The dialog listener must switch to getRealnameType and get an updated comment. Other callers of getBalanceState probably exist and still need a search, or the build breaks. A test should check that setting -1 through setRealnameType still routes both checkBalanceAndPay and onNegative to identity entry.